The standalone `main` launchers of several eID panels, including `CardAndPinPanel`, name their panel variable `frontPanel` even when the class is not a front panel. The name misleads anyone reading or reusing these demo entry points. The local should carry a neutral name that fits whichever panel it holds.

In `CardAndPinPanel.main`, the code creates a `JFrame`, builds a `CardAndPinPanel`, and stores it in a local called `frontPanel`. It then calls `setEidColors(EidDocumentType.BELGIAN_CITIZEN, EidDocumentVersion.ORIGINAL)` on it, adds it to the content pane, and packs and shows the frame. The name was probably copied from a front-panel class when each launcher was written. The same leftover appears in `BackPanel`, `CertificatesPanel`, `IdentityCrudPanel`, `DefaultBackPanel` and `SpecialStatusPanel`. I could name each local after its own class, but a plain `panel` is short and reads the same in every launcher.

This is a rename only. The colour arguments, close operation, pack and visibility calls stay exactly as they are, so behaviour does not change. The rename has to cover every use inside each `main` so the code still compiles. Nothing outside these methods refers to the local, so no test is needed beyond the code compiling.